The car list activities, along with the scene, PK record and similar screens, are full of explicit casts on view lookups and on JSON parse results. The compiler can already infer these types, so the casts only add noise and redundant-cast warnings. Clean them up across these screens so the code reads cleanly without changing behaviour.

In this activity, `refreshLayout` is assigned from `findViewById(R.id.toycar_list_refreshLayout)` with a `(RefreshLayout)` cast. The car-list and system-notice responses are parsed through `JsonUtils.fromJson(result.resultStr, reqType)` with `(CarListResBean)` and `(SystemNoticeResBean)` casts. Neighbouring lookups such as `hintText` already go without a cast, so `findViewById` evidently infers its return type from the assignment target. Removing the cast on `fromJson` depends on that method also being generic in its return type. That is probably true, but I still need to confirm it, because otherwise the calls stop compiling. I am dropping the casts instead of suppressing the warnings because the target fields are already declared with the right types.

Nothing changes at runtime. A wrong view or bean type would still surface as a ClassCastException at the assignment, and null results still go through the same `resObj != null` checks and status handling via `u.d`. I am making the same change in `SceneCarListActivity`, `GameSceneActivity`, `GamePKRecordActivity` and the other affected screens. One case needs a closer look: a `null` passed to `showSystemNotice`. If that method is overloaded, removing the cast could make the call ambiguous. Since behaviour does not change, the main check is a clean compile, with existing list-loading and notice paths behaving as before.